The subscription screens have no sign-in card. Users reaching that step need a card offering Google sign-in, Telegram sign-in and a skip link that finishes the step. Its status line should show the current settings sign-in message, so they can see how their attempt went.

SubscriptionScreens holds composable pieces such as footerBlock, which writes the subscription terms text. Nothing here yet renders the sign-in card (job 43, PaywallComposable kind 1). I am adding a static entry point that takes the AuthViewModel, the SettingsViewModel, the onDone callback, the composer and the changed flags. It reads the MainActivity from the composer's local via T_2.b, sets activity.signInResult to a SignInResultHandler built on the settings view model, and hands the activity's signInLauncher to PaywallComposable. That way the Google result flows back through settings rather than being handled a second time here.

The status line comes from collecting settings.state as a SettingsAuthState and reading its message. A null message becomes an empty string and is wrapped in H.b0_2. One thing a test should pin down is that a null message shows blank rather than crashing. The others are that skip calls onDone, and that a Google result reaches the settings view model. Whether the activity casts and locals hold in every host still needs a look.